View lookups across the app still use explicit casts, such as `(TextView) holder.getView(...)` in adapter bind methods and `(RecyclerView) findViewById(...)` in setup code. These casts are redundant noise that lint flags, and they clutter every screen's view setup. The lookups should read cleanly without the casts, and nothing about how the screens look or behave should change.

In the recent-completion screen, `onBindItem` fetches `tv_time`, `tv_num`, `tv_name` and `tv_homecount` through `holder.getView` with a `(TextView)` cast. `initView` also casts the `findViewById` results to `SwipeRefreshLayout` and `RecyclerView`. Newer Android APIs declare `findViewById` generically, so the return type is inferred from the assignment target. The casts only duplicate that. For `holder.getView` to infer its type the same way, `BaseViewHolder.getView` probably has to be generic over its return type. I need to check that before relying on it, because if it still returns `View` the code will not compile once the casts are gone. Dropping the casts is better than keeping them with a lint suppression, because inference gives the same checked cast at the assignment point with less noise.

Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, now from the inferred cast. The hazard is a caller that passes the result straight into an overloaded method or a `var`-like context where no target type exists. Every site here assigns to a typed local or field, so inference has a target. The same cleanup applies to the student details, album fragment and teacher list screens and to the other screens. No new test is needed beyond a compile and a quick smoke check that each list still binds its rows.